During rain and thunderstorms, the enhanced weather effects draw in the wrong place. The rain streaks, the storm fog ring and the lightning flash panels are positioned using world coordinates, but the level render stage treats the camera as the origin. Far from spawn, for example at x≈5000, z≈-3000, the effects end up thousands of blocks away and the player sees none of them. All three effects should surround the camera wherever the player is in the world, so that weather enhancement works everywhere and not just near the world origin.

Right now all three weather effects in WeatherRenderer emit vertices in absolute world space. The rain loop passes rx and rz, the world position of each rain column, to addRainQuad, along with the world heights groundY and topY. renderStormFog fetches the camera position and builds its ring as camPos.x/z plus cos/sin times an 80-block radius, with the band's base at camPos.y - 2. renderLightningFlash works the same way with a 256-block radius, running from camPos.y - 64 up to camPos.y + 128.

That is the bug. At this render stage the origin is the camera, so a vertex is read as an offset from the viewer, not a world position. Near spawn the error is small enough that it may go unnoticed. At x=5000 the fog ring and flash end up about 5000 blocks from the player, and the rain goes to the same far spot. The effects still render, but out of sight. Float precision is a second reason not to put world coordinates in the buffer: large values cast to float lose fractional detail.

The fix is to emit camera-relative positions. For fog and flash, I drop the camPos term from x and z, so the ring is just cos/sin times the radius. The band heights become constants relative to the eye: -2 to +2 for fog (groundY + 4 at the top), and -64 to 128 for the flash. This means neither method needs Minecraft or camPos, so I remove those locals. The rain loop already computes dx and dz, each column's offset from the camera, so I use those in place of rx and rz, and subtract camPos.y from groundY and topY. I could instead translate the pose stack by -camPos and leave the vertices alone. But that would leave world-sized floats in the buffer. Subtracting the camera position at each vertex keeps the numbers small. Handling it at each vertex site also keeps the three methods consistent without extra matrix state, which I'd need to check is set up correctly for this stage.

Some things stay the same. The wind offset is still added to the z offset. The rain quad half-width stays 0.15. The fog's radius, segment count, colour and alpha are unchanged, and so are the flash's eight segments and colours. The ring closes at 2π just as before. Only the vertices' reference frame moves. I need to confirm dx and dz really are camera-relative where they're computed in the rain loop; the new comment should state that. I also need to check that camPos is still in scope there, since rain now subtracts camPos.y.

Vertical placement deserves a look. Before, rain heights came from world terrain. Subtracting camPos.y keeps each streak on its column's ground and lets it extend to topY, so rain below or above the player still lines up with terrain. The fog and flash bands were already anchored to the camera's height, so turning them into constants gives the same visual result.

A test should put the player far from the origin, e.g. at 5000.5, 100, -3000.5. It should bring the server to full rain and thunder, tick the client until the flash alpha reaches 1, set up the camera, and fire the AFTER_WEATHER stage once. Then it checks two things: exactly three draws happen (rain, fog and flash), and every drawn vertex has |x| and |z| no greater than 260. That bound holds only if the vertices are relative, because the 256-block flash is the widest effect and world coordinates at that location would fail it by thousands of blocks.